The preference-change handler in ThemePrefChangeDispatcher contains leftover throwaway locals: a colour variable that starts at -1 and is used only once in the "Light" branch, and a boolean that is always true and is copied into two picker fields. They make the theme and drawer-colour logic harder to read. Please tidy them away. Stored preferences and picker behaviour must stay exactly the same.

In the theme case of onPreferenceChange, `i` starts at -1. The "Light" branch sets it to the parsed "#DF000000" and passes it straight to AppUtils.putInt under "ui_drawer_color". It is probably never read anywhere else, but I need to confirm that no later branch in the case depends on `i` still being -1 before I drop it. The drawer-style branch does something similar: it declares `flag = true` only to assign it to alphaSliderEnabled and hexValueEnabled on the new ColorPickerPreference. Both locals are noise. They suggest state or configuration that doesn't actually exist.

I'll inline the parsed colour into the putInt call and assign the literal true to both picker fields. The other option is to keep the locals and just give them better names. That leaves the misleading -1 default and the pretend switch in place, so it doesn't help. Nothing else in the file needs to change. The "Dark"/"Black"/"Transparent" branch, the pref_drawer_bg_color lookup with its Color.BLACK default, and the return paths all stay as they are. A test should check that choosing "Light" still stores the #DF000000 value under ui_drawer_color. It should also check that the drawer picker still opens with the alpha slider and hex input enabled and preset to the stored colour.